The invoke method of PreferKeepClearElement stores the result of getSizeYbymL2g.INotificationSideChannel in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That call really returns kotlin's Unit. The local should be typed as Unit so the code reads correctly and matches the sibling lambda classes.

Right now invoke casts its composer and changed arguments, then calls getSizeYbymL2g.INotificationSideChannel with content, clearRect, index and composer. It keeps the result in a variable typed as TextFieldSelectionStateExternalSyntheticLambda10. That type name is unclear and says nothing about what comes back. The other Function0/1/2/3 implementations in this package make the same fix, using kotlin.Unit for these helper-call results. That suggests the helper probably returns Unit, and the current type either doesn't compile or hides the real contract. I'll still check the helper's declared return type before relying on that.

The fix is to import kotlin.Unit and retype the local. I'm not adding a cast, because a cast would just move the mismatch somewhere else. The counter arithmetic after the call stays as it is. I still need to look at how result is used further down, since its new type has to fit whatever invoke returns. A test should call invoke with a Composer and an Integer and confirm it returns Unit without throwing.